BaseActivity carries leftover clutter that makes the device-info code harder to read and produces warnings. Two permission-handling branches each look up the Wi-Fi MAC through WifiManager into a local that is never used, since the info string already calls getWifiMacAddress(). Elsewhere there are redundant casts, explicit boxing in a String.format call, stray semicolons after case blocks, and an Integer.valueOf(...).intValue() round trip. I want this cleaned up so the file is leaner and lint-clean. The device-info string, the MAC formatting and the memory reading must behave exactly as they do now.

Both permission-handling paths in BaseActivity build an `info` string from the model, OS version, `getWifiMacAddress()`, `GetAvailMemory()` and an IMEI. Before that, each path also gets a `WifiManager`, calls `getConnectionInfo()` and stores `getMacAddress()` in a local `mac`. Nothing reads that local, because the concatenation calls `getWifiMacAddress()` directly. The block is dead code. It costs a system-service lookup and an extra API call, and it pulls in the `WifiInfo` and `WifiManager` imports for nothing.

I'm deleting both copies of the dead block and the two imports. I'm not switching the `info` string over to the WifiManager value. That would change the data being reported, and `getWifiMacAddress()` probably exists precisely because `WifiInfo.getMacAddress()` returns a constant placeholder on newer Android releases. The right outcome is a single source for the MAC, and it's already the one in use. In the second branch the closing brace of the IMEI if/else must stay where it is; only the Wi-Fi lines after it go. Before I drop the imports I need to check that nothing else in the class uses `WifiManager` or `WifiInfo`.

The other fixes are mechanical.
- In `getWifiMacAddress`, the iterator is already typed as `Iterator<NetworkInterface>`, so the `(NetworkInterface)` cast on `ir.next()` is redundant.
- The `String.format("%02x:", ...)` call wraps a single byte in an `Object[]` with `Byte.valueOf`. Varargs autoboxing produces the same `Byte` argument, so the output format is unchanged.
- In the network-type switch, a bare `;` after the closing brace of the mobile and Wi-Fi case blocks is an empty statement. Removing it leaves the `break` as the next statement and control flow is unaffected.
- In the memory-reading code, `Integer.valueOf(arrayOfString[1]).intValue()` becomes `Integer.parseInt`. Both throw `NumberFormatException` on bad input, and the surrounding catch-all still swallows it.

On edge cases: the removed Wi-Fi code had its own null handling for `wifiMgr` and `macinfo`. Since its result was never used, removing it cannot change behaviour when Wi-Fi is unavailable. There is one subtle point. With the lookup gone, `getSystemService(Context.WIFI_SERVICE)` is no longer called on these paths. I don't expect any caller to rely on that side effect, but it's worth a quick check that nothing does. The `Context` import is still needed for `TELEPHONY_SERVICE`, so it stays.

For verification, a test or manual check should show that the `info` string is identical before and after on both permission branches: six `~`-separated fields with the MAC in the third position from `getWifiMacAddress()`. The MAC should still appear as lowercase, colon-separated, two-digit hex pairs. The memory value should still be the parsed kilobyte figure divided by 1024. The network-type string should still be "wifi" for `TYPE_WIFI`. The build should also show the unused-variable and redundant-cast warnings gone.